The scan scene's naming is misleading. The method that restarts the preview is called onCalorieMode, yet the math and OCR states call it too and it has nothing to do with calories. The reward visibility API is also misspelled "reword". Rename both so readers aren't misled, with no change in behaviour.

Today ScanScene.onCalorieMode just calls startPreview and then tells each component onScanResumed. restartScan calls it, and so do the OCR, math-policy and calorie states whenever the button leaves OK. The name suggests a calorie-only switch, which is wrong, so I'll name it resumePreview after what it actually does. A name tied to any one state would go stale the same way. updateRewordVisibility is a typo that has spread into the base presenter's no-op, the override in RewardScanState and its fields and animators. I'm fixing the spelling throughout so the API reads correctly.

Every caller and override has to be renamed together. Otherwise a Kotlin override would stop matching the base method and fail to compile. Nearby I'll drop the redundant !! on lateinit views and non-null properties, and correct comments that still mention calorie mode or native ads. None of this should change behaviour, so compiling plus the existing scan-flow tests should be enough. A test should probably still check that leaving OK still restarts the preview.